The Modes class cannot be used at present. Its static initializer fails on first use, so any code that touches Modes breaks, and findMember still refers to types and a validation helper that the rest of the project has moved away from. The class should compile against the current shared types, load without error, and build its primary, secondary and tertiary templates as the other classes build theirs. findMember should keep its lookup behaviour and return false when the archive's index is not yet there. This matters because everything that depends on Modes is blocked until it loads.

The static block builds three strings from `"".substring(9)`. Taking a substring at index 9 of an empty string always throws StringIndexOutOfBoundsException, so Modes never finishes initializing. Even with the substring gone, charsOf would still fail: it XORs `cs[0]` whenever the length is `< 2`, which includes an empty array and would throw ArrayIndexOutOfBounds. I'll use the empty string directly and tighten the check to `cs.length == 1`. Then an empty input passes through unchanged and only a single character gets the XOR. StreamDecoder and CacheLookup need the same two fixes, so the pattern stays consistent. I still need to check that xorDecode copes with an empty array.

The rest is alignment with the current types. `primary` should come from Factories.create with the same arguments, as StreamDecoder's templateC does. In findMember, the GameObject parameter and casts become CacheBase, which is what IntHashTable.findValue, StreamDecoder.hasIndex and the other helpers take. The readiness check moves to Validator.isReady, which returns true when the Entity's data is non-null. The nameTable and memberTables casts through ColumnsB and TableSet stay as they are, since those classes hold these fields as Object. I'm changing types and names only, not the control flow. Callers that pass a GameObject to findMember probably need updating too, and I'll search for them.

A test should check that Modes loads and that its strings array has three entries. For findMember it should pin down three cases: a code below 111 returns true early, an Entity whose data is null returns false, and a populated archive still resolves the name and descriptor through KeyHasher.hash and the member tables.